The message classes, including the metronome settings message, pass a bare 65535 as the subfield index in every field getter and setter. Nothing in these calls says that this number means "the main field, not a subfield", so readers have to guess. It is easy to mistype, and it is hard to search for. I want every accessor in these classes to use one named, shared value for "main field" in place of the literal. The result should read clearly and be consistent across all message classes. No read or write behaviour should change.

In the metronome settings message, each accessor ends its call with the literal 65535 as the subfield argument. This covers alerts, cadence, checksum, enabled, frequency, message index and pad. The getters call getFieldShortValue, getFieldIntegerValue or getFieldByteValue with the field number, array index 0 and 65535. The setters call setFieldValue the same way. The enum getters, getAlerts and getEnabled, return null when the short is null and only convert the value otherwise. The other message classes I'm touching follow the same pattern: the MTB settings, training plan and music player event messages.

The problem is one of meaning, not behaviour. The value 65535 is the marker the field lookup uses for "not a subfield, use the main field". Repeated as a raw number in dozens of places, it hides that meaning. A slip such as 6553 or 0 would compile quietly and pick a different subfield. So I want a single named constant, SUBFIELD_INDEX_MAIN_FIELD, which all these classes can reach through their shared Mesg base. I still need to check that it is declared there, or otherwise visible to the subclasses, as an int equal to 65535.

The code offers another option. I could add shorter overloads of the getField* and setFieldValue methods that leave out the subfield argument and supply the main-field value themselves. I'd rather not do that. It widens the base API, duplicates every accessor signature, and hides the concept instead of naming it. A named constant keeps each call's shape the same, so the edit is a mechanical substitution. The few places that really target a subfield stay easy to tell apart from the main-field calls.

The edge cases come down to keeping behaviour exactly the same. The constant must hold the same numeric value and a type that fits the existing int parameter, so overload resolution does not change. I have to replace only the subfield argument. The field numbers stay as they are: 0 through 3, 254, CHECKSUM_FIELD and PAD_FIELD. So does the array index 0. The null-return paths in the enum getters and the conversion calls stay untouched. Besides the classes I've named, more message classes probably use the same literal. I'll search the project for 65535 used as a subfield argument so the sweep is complete. I'll leave alone any 65535 that means something else, such as an invalid-value sentinel.

For tests, I'd pin the constant to 65535 directly, so any later change to it fails loudly. Round-trip tests for a few accessors would confirm that a value written by a setter reads back unchanged from its getter. Cadence, frequency, message index, alerts and enabled are good candidates. The tests should also check that an unset field still comes back as null from getAlerts and getEnabled. Those tests should pass both before and after the substitution.